The UI state and model classes rely on the Kotlin runtime's internal helper class for constructor null checks and field-by-field equality. That ties plain Java value classes to an internal runtime API they do not otherwise need. The camera file-list UI state should do these checks through the project's own shared utilities instead. Behaviour must not change: a null file list or storage-id list is still rejected with its parameter name, and equality still handles the nullable bitmap, manufacturer, model and EXIF fields without throwing.

Today the constructor of FileListCameraUiState calls Intrinsics.checkNotNullParameter on list and list2, with the names "files" and "storageIds". Its equals method uses Intrinsics.areEqual for files, storageIds, effectPreviewBitmap, cameraManufacturer, cameraModel and effectPreviewExif. The comment in the constructor already states the contract I have to keep: files and storageIds are non-null, and the other four reference fields may be null. I will swap each call for the project's helpers in ComposeUtilsKt: checkParameterNotNull for the constructor checks and equalsNullSafe for the comparisons. The parameter-name strings stay exactly as they are, so any failure still names the argument the caller got wrong.

The obvious alternative is java.util.Objects.equals and Objects.requireNonNull. But the same replacement is happening across FileInfo, RotatedPreviewSource, PartInfo, NewCameraMedia, PresetCategory, PhotoEffectsPreviewTarget and AutoQueueFlightRequest. Using one shared helper keeps these classes consistent. It also leaves a single place to adjust the exception type or message later. I still need to check that checkParameterNotNull throws for null and is a no-op otherwise, and that equalsNullSafe treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. If its semantics differ, the nullable bitmap and EXIF fields would break equality.

Other classes follow the same pattern. NewCameraMedia keeps one Intrinsics check on files, which I should probably bring in line so the migration is complete. Tests should cover several cases. Constructing with a null files or storageIds list throws and names that parameter. Two states that match, including ones where the bitmap, manufacturer, model or EXIF are null on both sides, compare equal. A state where only one side has a null in one of those fields compares unequal, and equals never throws.